The sticker option tool panel has comments that point to names like g0, h0, o0, r(), s0, listAdapter.F and F(). None of these exist in the class, so anyone trying to follow the undo/redo, delete-activation, contrast and quick-list logic has to guess which methods are meant. The same code also repeats type casts the compiler already handles, which adds noise and warnings. A comment on the option filter also warns about a cast failure that cannot happen. Please make the comments name the real methods and drop the needless casts, without changing any behaviour.

The panel's two quick-option refresh loops iterate over quickOptionList, check each entry with "item is ImageItem", and then bind a second variable through an explicit cast. Because the loop variable is read-only, Kotlin has already smart-cast it inside the branch, so the cast is redundant and the extra imageItem name only duplicates item. The first loop marks type 8 active on historyState.canRedo(1) and type 9 on canUndo(1). The second marks type 6 active unless layerListSettings.isTopLayer holds for the selected layer. Every ImageItem is invalidated on the adapter either way. The comments, though, describe these conditions with g0, h0 and o0, and it is unclear what those names refer to. A reader cannot map them to the calls on the very next line.

Several other comments have the same problem. onStopTracking says live changes go through r(), but the method that handles them is onProgressChanged. commitSticker mentions s0 while calling layerListSettings.deselectLayer. setSeekBarMode refers to listAdapter.F while calling listAdapter.setSelection. The contrast note credits r() with doubling the value back. updateQuickOptionVisibility talks about F() while comparing against menuState.currentToolPanel, whose getter is getCurrentToolPanel(). I want each comment to name the real call so the text and the code agree. I will keep the behaviour descriptions themselves, such as the 0.8/0.4 contrast example and the rule that a NONE request while already in NONE collapses, because they still match the code.

In OptionFilter.accept the parameter is already typed ImageItem2, so "o as ImageItem2" can never fail. The comment warning that the cast throws is therefore misleading, and I will remove both the cast and the comment. In matchesOption, checkableItem already holds "item as? CheckableImageItem", yet the inner branch repeats that safe cast before calling setChecked. Reusing checkableItem?.setChecked gives the same result: when it is null nothing is checked, and invalidateItem still runs for the item.

I could have gone further, for example folding the two refresh loops into one helper or making the OptionFilter generic. That would change structure and raise behaviour questions that this cleanup does not need to answer. I am keeping the edit to comments and redundant casts, so control flow, conditions and adapter calls stay as they are. The method names I put into the comments are ones the code already calls, so nothing new enters the API.

There are a few edge cases to confirm. The smart cast on item holds only because the for-loop variable cannot be reassigned, and quickOptionList!! is evaluated once, so the existing null check and loop keep working. In matchesOption, the path where checkableItem is null still enters the branch and invalidates the item, and the safe call simply skips setChecked, exactly as before. Nothing else in this file needs to change. The old short names might still appear in comments in other parts of the project, and that still needs a look.

Since behaviour must stay identical, tests should pin down the existing outcomes. Redo items (type 8) become active only when canRedo(1) is true and undo items (type 9) only when canUndo(1) is true. The delete item (type 6) is inactive when the selected layer is the top layer. Every ImageItem is invalidated in both refreshes. A stored contrast of 0.8 shows as 0.4 on the slider. Selecting the active seek-bar mode again resets it to NONE with a null selection. The remove-background checkable item tracks stickerSettings.removeBackground and is invalidated when it differs.